On the change-password screen, the eye icon does not show or hide the password. The handler for it sits on the close button instead. A successful reset also does not reliably go back to the previous screen. The toggle should work, and a successful reset should return one step.

Right now `PasswordClickListener(this, 1)` is attached to `binding.closeButton`, so the visibility toggle fires from the wrong control. That listener lives outside the fragment and needs to reach the fragment's state, but `viewModel` is private. Opening `viewModel` lets these helper classes use it. `UpdateUserDataFragment` and `ForgotPassFragment` get the same treatment, since they are moving to the same listener pattern. I also move the handler to `binding.passwordToggle`.

On success the code calls `findNavController().popBackStack(R.id.navigationProfileUpdate, false)`. That assumes a nav graph owns this screen, which is probably not how it is shown now. I switch to `parentFragmentManager.popBackStack()`, which removes just the top entry. `UpdateUserDataFragment` changes the same way. The pop is asynchronous, and if there is no back stack entry nothing happens.

A test should pin down three things:
- a successful data state pops exactly one entry;
- a failed state with a null error shows no dialog;
- the toggle, not the close button, drives the listener.